The video detail DTOs (VideoDetail and the related classes DefaultPlayItem, Trailer and ExtraInfo), and ContactUsConfigDto in config, depend on helpers with unclear names such as b4.b_2, z9.i_2 and android.support.v4.media.e_2. The JSON key annotations, equality checks, hash code and toString code are therefore hard to read and review, and they are tied to those oddly named classes. I want these DTOs to use the standard Gson and Kotlin library equivalents and plain Java, and to keep the same JSON keys, field comparison order and toString text.

Today every field in VideoDetail has a @b_2("...") annotation that carries its JSON key. equals chains i_2.a calls over twenty fields. hashCode folds the id in through android.support.v4.media.e_2.d(this.id, countryHash, 31). toString starts its builder with android.support.v4.media.b_2.d("VideoDetailDto(countryProduct="). None of these names says what it does. A reader has to guess that b_2 is the serialization name annotation, that i_2.a is a null-tolerant equality check, and that e_2.d is one step of the 31-multiplier hash.

The cause is only naming and indirection. The class behaves as intended, so I want to keep its behaviour and make it legible. For the annotation I use Gson's SerializedName with the same key strings, so every JSON key stays the same, including the mixed-case imageURL. For equality I use Kotlin's Intrinsics.areEqual, which compares two objects and accepts nulls, and I keep the fixed field order that the comment in equals describes, so equals, hashCode and toString still line up. The toString builder becomes a plain new StringBuilder seeded with the same "VideoDetailDto(countryProduct=" prefix, so the label still differs from the class name.

I could add a small local helper for the hash step or switch to Objects.equals and Objects.hash. But Objects.hash would change the numbers hashCode produces, and a new local helper would just swap one indirection for another. Writing the step inline as (this.id.hashCode() + countryHash) * 31 reads directly and keeps the same multiply-and-add shape. Intrinsics is already a Kotlin runtime class, and the DTOs are probably consumed from Kotlin, so the dependency probably adds nothing new.

The edge cases are nulls. isFavorited, rate, rateCount and vodType are wrapper types and may be null. Intrinsics.areEqual handles that in equals, and the remaining hashCode steps already null-check their fields. The inline id step calls this.id.hashCode() with no null guard, so a VideoDetail whose id is null throws NullPointerException from hashCode. Since id is a String that the JSON may omit, I need to check whether e_2.d tolerated a null first argument. If it did, the inline form needs the same null check the countryProduct step has. The sibling classes show the same pattern: Trailer calls hashCode on id and title, and ContactUsConfigDto calls it on email and supportNumber. Its comment already states that email and supportNumber must be non-null.

The same conversion has to happen in DefaultPlayItem, Trailer, ExtraInfo and ContactUsConfigDto. Their toString endings that went through b_2.b or androidx.activity.result.a_2.b become sb.append(value).append(')').toString(). The DefaultPlayItem comment about the plain int type also mentions i_2.a and has to name Intrinsics.areEqual instead. I also need to look over the other DTOs that import b4.b_2 or z9.i_2 in the same way, because mixed annotations would be easy to miss. The Gson setup should probably be checked too, to confirm it reads the SerializedName annotation.

A test should deserialize a sample JSON with every key and check each getter, so that no key is lost. It should check that two instances built from the same JSON are equal and have equal hash codes, and that changing any one field breaks equality. It should check a known hash value, such as countryProduct "a" starting the chain at 3007 as the comment says. It should also cover null wrapper fields in equals, the null-id behaviour of hashCode, and the exact toString prefixes VideoDetailDto, DefaultPlayItemDto, TrailerDto, ExtraInfoDto and ContactUsConfigDto.